Rotating the device while the splash screen is showing opens the main menu (BreastFeed) twice, so the user has to press back through a duplicate screen. After a rotation during the splash, the main menu should open exactly once, the same as when there is no rotation.

Splash holds a `handler` and a `runnable` that launch the main menu after a delay. The existing back-key test expects that pressing back cancels the launch, so `onKeyDown` probably already removes the callback there. Nothing cancels it when the activity is destroyed, though. On rotation the old instance is torn down and a new one posts its own launch, while the old posting is still queued. Both fire. I could skip posting when `savedInstanceState` is non-null and let the old runnable run instead, but that leaves the launch tied to a destroyed activity. The cleaner fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` there, so each live instance owns the one pending launch.

The test builds Splash with `setup()`, calls `recreate()`, then idles the main looper for 5 seconds. It checks the started activities on the application's shadow rather than on either activity, because the stray launch comes from the old instance. It asserts that exactly one BreastFeed start occurs and that the next started activity after it is null.